The research details screen builds a new Volley request queue every time it loads an image. Those queues are never shut down when the screen closes. Pressing back also recycles the bitmap while the ImageView may still be drawing it as its background. Image loading should reuse one queue for the life of the screen and release it on exit. Going back should not leave a recycled bitmap on screen.

Right now loadImageByVolley calls Volley.newRequestQueue(this) on every pass where bitmap is null. Each call starts a fresh queue with its own worker threads, and nothing ever stops them, so repeat loads pile up threads that outlive the activity. I'll make the queue a field, create it the first time it's needed, and reuse it after that. The lruCache is already shared across calls, so only the queue needs this. Doing it lazily instead of in onCreate keeps creation on the one path that uses it. The method is synchronized, so the null check won't race. In onDestroy I stop the queue if it exists and then call super. If no image was ever requested, the field stays null and nothing is stopped.

In onBackPressed, bitmap.recycle() runs while ivg_1 may still have that bitmap as its background. If the view redraws after that, it tries to draw a recycled bitmap. I'll clear the background with setBackground(null) before recycling, and still only when bitmap is non-null. A test should check that repeated loads create a single queue, that closing the screen stops it, and that going back doesn't crash on a recycled bitmap.